Bill-pay enrolment today is a single tap. Tapping Enroll posts to the enrollment endpoint with no body, so the user never says which account their bills should come out of. Enrolment should ask the user to choose a default paying account from their eligible accounts. Where the multiselect option is turned on, the user should be able to choose several accounts, with the first being the default. The server should receive and keep exactly the accounts chosen, in that order.

At present `PayeeApi.enroll` takes only the org code and sends an empty POST, and `PayeeService.enroll()` returns whatever `isEnrolled` the response reports. The `Enrollment` model carries only the `enrolled` flag, so there is nowhere to put the chosen accounts. The enrolment screen is going to route through an account picker, single or multiple depending on the feature flag, and hand back a list of `Account`s. The service therefore needs to accept that list. I will make `enroll(List<Account>)` map each account to `getId()`, keep the caller's order so the first stays the default, and send it as the `@Body` of the POST. I'm reusing `Enrollment` as the request body, with a new `accountIds` field and a package-private constructor, rather than adding a separate request type. The server already returns `Enrollment` from the enrollment GET, so one shape covers both directions. Gson serialises the field by name.

Order matters, so I'm building the ids in an `ArrayList` rather than a set. A single account simply gives a one-element list. The fragment's old call to the no-argument `enroll()` has to go, and it will probably move to wherever the selection comes back. The test should enrol with two accounts and then read the enrollment back. It should check that `accountIds` serialises exactly as `["chk-4001","chk-4002"]`, which pins both the contents and the order.